The filters keep their CameraLens in a field called `context`. That name suggests an Android Context, so anyone reading the mirror overlay code, or the other GPU filters, has to stop and check what `context.getOverlay()` refers to. I want the reference named after what it is, the camera lens, consistently across the filters and the spot sampler. The aim is filter code that reads plainly and does not look like it reaches into an Android Context. Nothing about rendering, overlay placement or enablement should change.

MirrorFilter reads its overlay state from the CameraLens it holds. `isEnabled()` returns the overlay's enabled flag. The first draw uploads the overlay bitmap into `overlayTexture`. The mirror offset comes from the overlay's `offset.x` and `offset.y` together with the bitmap height. Every one of these goes through a field named `context`. The field is probably declared in GpuFilter and set by its constructor, because subclasses such as LineGraphFilter just pass the lens to `super`. So the rename has to start in the base class, and each subclass that touches the field has to follow in the same change, or the build breaks.

I am doing a plain rename to `lens` rather than adding a getter on the base class. The subclasses already use the field directly, so a rename changes each call site the least and leaves the access pattern as it is. SpotSampler holds its own CameraLens field and gets the same name so the two do not drift apart. While I am in those files I will fix the names that make the code harder to follow. In SpotSampler that is `inputSizeBase`. In LineGraphFilter it is `speedFactor1` and the `figure` list, which really holds newly seen points. I will also reword the comments there that point to other places in the file by line number, since those numbers go stale as soon as lines shift.

This should change no behaviour. The mirror offset math, the one-time texture upload and the enable checks stay the same apart from the name. A test should pin the outcome: for a fixed overlay bitmap and offset, MirrorFilter renders the same output and reports the same enabled state as before. The other renamed filters need the same check.